The shared UI components now use unified parameter names: `style` for text styling and `buttonText` for button labels. `CustomDialogUI` still calls them with the old `type` and `button_text` arguments, so it no longer compiles. It needs to build and keep rendering the same dialog.

Right now `CustomDialogUI` passes its title and body typography through a `type` argument, with `title1_b` and `body_m` from `MaterialTheme.localTypography`. Its two `RTonalButton` calls, "Not Now" and "Allow", pass their labels as `button_text`. The component library has moved to Compose-style names. Other screens are moving `textStyle` to `style` on `RText` and `text` to `buttonText` on `RTextButton`. I assume the tonal button now takes `buttonText` as well. This call site therefore breaks at compile time.

The fix is to rename the named arguments only. Values, the `maxLines` cap, alignment, colours and the negative/positive click wiring stay exactly as they are. Positional arguments would hide future renames, so I keep named ones. I should check whether the first text composable here is `RText` or something else, so that `style` matches its signature. The check here is compiling. I also want to confirm visually that the dialog's typography and button labels are unchanged.